Generic two-value tuples are modelled by a type named ColorStop throughout the codebase, with public first and second fields. The name says nothing about what the values are. In SunMapViewModel it carries analytics key/value entries, phase/date-time entries and the day-length text pair, and none of these has anything to do with color. It is also a different type from the Kotlin Pair that library code expects and returns. We want these tuple usages to be plain kotlin.Pair values, read through getFirst/getSecond, so the code reads honestly and works with Kotlin APIs without conversion.

Today SunMapViewModel builds analytics parameters as a ColorStop array. In logSettingChanged it makes two entries, "setting_name" with settingName and "enabled" with the stringified flag. The sun/moon toggle builds "body" and "enabled" the same way, and both arrays go into MapUtils.mapOf. The phase loop builds a ColorStop of phase and LocalDateTime. The day-length code takes a ColorStop from TimeUtils.dayLengthTexts and reads its first and second fields as strings. Nothing here is a color stop. The type is only a generic pair with a misleading name.

The underlying need is consistency with Kotlin's Pair. MapUtils.mapOf reads like the Kotlin mapOf(vararg Pair), and dayLengthTexts probably returns a Kotlin Pair, so passing or casting a ColorStop there is wrong or at best awkward. The fix is to use kotlin.Pair directly: import it, construct with new Pair(a, b), and replace field access with getFirst() and getSecond(). Kotlin's Pair exposes its components through getters, not public fields. I could keep ColorStop and give it a conversion helper, or rename the class, but either keeps a parallel tuple type alive. Using the standard type removes a whole class of mismatch.

This cannot stop at one file, because the same tuples move between classes. MathUtil's windowed averages compare getSecond() values and format from getFirst(). SectionedListContent reads a header resource id and an item list. WeatherLayoutModifier casts the measurePolicy result. CallbackAction iterates fixed and lazy offset entries. EntryRowContent reads text and icon ids. Every producer and consumer has to switch together. If a list still holds ColorStop while a reader casts to Pair, it fails with a ClassCastException at runtime, not at compile time, since these are raw types behind Object casts. I still need to search the rest of the project for remaining ColorStop construction or casts, including where the day-length pair and the section lists are built. Any ColorStop that really is a gradient stop must stay as it is.

Edge cases are few, because the semantics carry over one to one. The phase loop still leaves entry null when zoned or dateTime is null. The analytics arrays are still size two with the same keys and string values. The dayLength casts to String are unchanged, only the accessor differs. Pair equality is structural, which matters only if anything compares these tuples. That is worth checking but probably harmless.

A test should pin down that logSettingChanged and the body toggle send exactly the keys "setting_name"/"enabled" and "body"/"enabled" with the expected string values. It should also check that the day-length texts reach the resulting state in the right order, first as length and second as difference. A MathUtil test should confirm that the earliest window still wins ties for both the minimum and maximum choice.